The logging facade has only debug, info and error levels. Callers cannot log warnings. They cannot check whether info is enabled before building messages. They cannot pass formatted arguments to error, and the debug array-argument form is awkward to call. The facade should cover these everyday logging needs.

The Logger interface today offers debug in several forms, including one that takes an Object[] argArray, plus isDebugEnabled, info and two error forms. There is no warn level. There is no way to ask whether info is enabled. Error messages cannot be parameterised. The array form also forces callers to build an array by hand. I want warn(msg) and warn(msg, t), an isInfoEnabled check, and a format-plus-arguments error. I am also turning the debug array parameter into varargs. That changes nothing at the binary level, but it lets callers pass arguments directly. The header comment needs updating to list the new levels and checks.

Each implementation has to follow. LoggerAdapter becomes a straight pass-through to org.slf4j.Logger, whose method names now match one-to-one. NoopLogger gains empty bodies and returns false from isInfoEnabled. One thing needs care with the varargs error. A call like error("x", someThrowable) must still resolve to the Throwable overload, not the varargs one. A test should pin that down, along with forwarding of each new method through the adapter.